The dish search autocomplete often shows nothing or only partial suggestions. The filtering code returns its dish and reward lists before the API request has filled them. Suggestions should reflect the full search response for the typed text, every time.

In the adapter's filtering path, the code builds empty dishes and rewards lists, passes them to a listener (DishSearchAdapter$1), and creates the client through ApiClient.create. The comment there admits the problem: the returned results hold only what the listener added by the time the call returns. With an asynchronous client, that is usually nothing. The filter then publishes empty or partial results, and the real response arrives after nobody is reading the lists.

The filter already runs this work off the main thread, so blocking there is acceptable. I'd rather have a synchronous client than post results back later from the callback, because that would bypass the Filter contract. I'll create the client through a synchronous variant, ApiClient.createSync, and that method still needs to be added on ApiClient. It should invoke the same listener before returning. Errors and timeouts should leave the lists empty rather than hang. A test should check that the filter results contain every dish and reward from a stubbed response.